In the knight move generation, a local variable is named `averageRank` even though it holds an average of file values rounded down. The misleading name makes the spread calculation hard to follow and invites mistakes, so it should be renamed to reflect what it actually holds, with behaviour unchanged.

The loop in KnightPiece walks files from leftMost_file to rightMost_file. For each file i it computes averageFile as (start_file + i + 1) / 2 and a second value as (start_file + i) / 2. That second value is the same average of two file numbers, just without the +1, so integer division rounds it down. Nothing in it relates to ranks, yet it is called averageRank. The comment already explains that the difference plus one gives a spread of 2 for an odd file difference and 1 for an even one. With a name that suggests a rank, a reader might think the spread mixes files and ranks.

I'll rename it to averageFileRoundedDown in both the declaration and its use in the spread formula. The arithmetic stays exactly as it is, so generated moves and the bounds checks on start_rank + spread do not change. The local is probably not referenced anywhere else, but I'll grep to be sure. Existing knight move tests, including edge-of-board positions, should still pass unchanged.